Dialog, loading and toast helpers are split across several same-named classes. This file uses `ui.DialogUtils`, other screens use `dialog.DialogUtils`, and some call `ToastUtils` directly. Two helpers sharing one name in different packages make it unclear which one a screen gets, and behaviour can drift between them. We want every screen, starting with the trade lock view and its neighbours, to reach these popups through one shared helper. The user should see exactly the same dialogs, loading indicator, error messages and toasts as today.

Today `TradeLockLayout` imports `ui.DialogUtils` and calls it for every popup it raises. That covers the hint shown when biometric unlock is unavailable and the forgot-password tip. It covers the two confirm dialogs: the biometric-unavailable one and the one for a changed face or touch ID. It also covers the generic error message in the `else` branch of the error-code `when`, and the loading dialog around the trade-password login. The same layout still imports `app.quote.dialog.CommonDialog` for other purposes, so this is about the helper calls only, not the dialog classes themselves.

The problem is not a bug in this view. It is that there is no single home for these helpers. Other screens import a different `dialog.DialogUtils`, and `AccountSafeActivity` also uses `ToastUtils.show` for its biometric switch tip. Two classes with the same simple name in different packages means a reader cannot tell from a call site which implementation runs. A fix to one can silently miss the other. I intend to route all of them through one `dialogs.DialogHelper` and migrate callers file by file.

I am not going to make one of the existing `DialogUtils` classes the winner and delete the other. Doing that would leave the name ambiguous in history and in muscle memory, and would force callers of the loser to pick up a different package anyway. A distinctly named helper makes the migration greppable: any remaining `DialogUtils` or `ToastUtils` reference is a file not yet moved. In this file the work is a straight rename of the receiver. The arguments stay the same: the activity cast, the resource strings, the flag passed to `showToastWithFlag`, and `errorMsg`. The new helper therefore has to expose `showWithHint`, `showForgetPasswordTip`, `showDialogConfirm`, `showErrorMessage`, `showLoadingDialog`, `dismissLoading` and `showToastWithFlag` with matching signatures. Other files also need `showStringDialog`, `showDialog`, `buildDialog`, `showFundAccountDialog` and the toast `show`.

The behaviour around these calls must not move. The `dialog` field still receives the return value of the confirm and hint calls, so `dismissDialog()` keeps working; the helper must return the same dialog type. In the login path, the loading dialog is shown only after the `BaseActivity` cast succeeds. It is dismissed as the first step of the subscribe callback, before the success or failure branching. Whether the old helpers kept loading state in a shared static, so that one screen's `dismissLoading` closes another's, still needs a look. The new helper should preserve whatever the old one did, so that rapid navigation does not leave a stuck spinner.

A test, or at least a manual pass, should pin down several things in this view. A user for whom `canUseBiometric()` returns false still gets the hint. An unhandled error code still surfaces `errorMsg`. A failed login still dismisses loading, shows the toast and invokes `onFail`. A successful login still dismisses loading before refreshing. A compile check that this file no longer references `ui.DialogUtils` guards against half-migrated imports.